The 朋友圈 share item builds its own web-page share parameters, copying what ShareDialog already builds for the WeChat options. Because the two copies can drift apart, the item should send exactly the same web-page share as the dialog's WeChat options do.

Today ShareItemListener.onClick builds a Platform.ShareParams by hand. It sets the title, text, URL and image URL from shareList and sets the share type to SHARE_WEBPAGE. Then it gets the platform for platformName, attaches the fragment as the action listener and calls share. ShareDialog already has a webPage(ShareList) helper that builds the same kind of params, but it is private. So the listener keeps its own copy, and any later change to the dialog's params would not reach this item.

I could keep the copy in the listener and try to keep the two in step by hand, but that is the drift I want to end. I will make ShareDialog.webPage public, give it a short doc comment, and have onClick pass ShareDialog.webPage(shareList) straight to platform.share. The platform lookup and the listener wiring stay as they are. A test should check that the params from this item match, field by field, the ones webPage builds for the same ShareList, share type included. I should also check that webPage sets every field the listener used to set, because only the first lines of it are in front of me.